The shared fragment base class calls the status-bar, RxJava, EventBus and permission helpers through unclear short names such as `g.j.a.h_2`, `h.a.z` and `m.b.a.c`. That makes the class hard to read, review and extend. Other base classes in the app are being moved to the libraries' normal public API, and this one should match them.

There is also a bug: the network monitor is started only when the change-network-state permission is *not* granted. It should start when the permission *is* granted.

Behaviour should otherwise stay the same: the same status-bar styling, the same background work with results on the main thread, and the same event-bus lifecycle.

This fragment base class does four library-backed jobs, and each uses names whose meaning is unclear. `initImmersionBar` builds a chain on `g.j.a.h_2`: `g3`, `b`, `E2`, `r2`, `R`, then `i1` on API 26 and above, then `R0`; `initImmersionBarColor` builds the same chain without `b`. `onHiddenChanged` calls `R0` again when the fragment becomes visible. `fetchDataAsync` builds an `h.a.z` from an `h.a.c0`, subscribes on one scheduler, observes on another, and consumes the result with an `h.a.g0`. Event-bus registration in `onCreateView` and removal in `onDetach` go through `m.b.a.c.f()` with `o`, `v` and `A`. The permission check uses `e.i.c.d_2.a`.

From how these names are used, and from the parallel code in `BaseActivity`, I read them as follows:
- `g3` is ImmersionBar `with`, followed by `addTag`, `statusBarDarkFont`, `statusBarColor`, `fitsSystemWindows`, `navigationBarColor` and `init`.
- The Rx pieces are `Observable`, `ObservableOnSubscribe`, `ObservableEmitter` and `Observer`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The bus calls are `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`.
- The permission call is `ContextCompat.checkSelfPermission`.

I want to switch each call site directly to these public APIs. A local wrapper would only add another layer of indirection. Calling the libraries directly keeps this class consistent with `BaseActivity`, `SplashActivity` and `BaseFragment`, which are getting the same treatment.

While reading the network-monitor block, I see that the condition is inverted. The `NetworkMonitor` and its listener are created only when `step1Permission != PackageManager.PERMISSION_GRANTED`, so a user who granted the permission never gets monitoring. I'll flip the condition to `==`. This is the one intended behaviour change. Everything else should be a one-to-one rename.

The edge cases are mostly about not drifting during the rename:
- The order in the immersion chain matters. `init` has to come after the optional `navigationBarColor` call. It also has to be re-invoked in `onHiddenChanged` only while `immersionBar` is non-null.
- The `isMD` flag keeps feeding `fitsSystemWindows`, and `initImmersionBarColor` still has no tag.
- In `fetchDataAsync`, work must still run off the main thread and deliver on the main thread. `onSubscribe` now receives a `Disposable` and keeps ignoring it.
- The guard in `onCreateView` must still check `isRegistered` before `register`, because that method can run several times per attachment while unregistration happens only in `onDetach`.

Beyond this file, `BaseActivity`, `SplashActivity` and `BaseFragment` need the same migration. After that, someone still needs to check whether any call site in `BaseFragment` kept an old short method name. The imports here also need replacing: the `h.a.*` imports give way to the `io.reactivex` types. The build needs to actually pull in the ImmersionBar, RxJava 2/RxAndroid and EventBus artifacts under these package names. That is probably already true, but it deserves a look.

A test should cover both sides of the permission fix:
- With the permission granted, a network monitor exists after setup; with it denied, none is created.
- Calling `onCreateView` twice leaves the fragment registered once with the bus.
- After `onDetach`, the fragment is no longer registered.
- `fetchDataAsync` delivers its result on the main looper.

The status-bar calls are hard to assert in a unit test. For those, a smoke check that the fragment shows the expected bar colours on API 26+ and below is probably enough.